The class that holds the views of the colour edit screen has an unclear name, OAFactory. It is not a factory, and the name says nothing about what it holds. It should carry a name that says it is the colour edit screen's view binding, so that readers of ColorEditActivity understand it at a glance.

ColorEditActivity keeps a public field of type OAFactory and builds one during view setup. It finds the toolbar and other views by id, creates the object, and assigns root, appBarLayout, bgColorBtn and the rest. The class's own doc comment says it holds the views of R.layout.activity_color_edit that the colour screen uses. So it is a plain view-binding holder, and the name OAFactory is unclear and misleading. I am renaming the type to ColorEditBinding, moving its file to match, and leaving its fields and package unchanged. I prefer this to adding a comment or a type alias, because a comment does not fix the name that readers see at every use.

In this activity, that means the import, the binding field's declaration and the constructor call in the setup code. Field names stay the same, so assignments and later reads of binding.root and the others need no edits. Any other references to OAFactory elsewhere in the project still need a look, since a missed one breaks the build. There is no behaviour to test. A clean compile, plus a check that the colour edit screen still opens and wires its buttons, is enough.